Across the app, lookups of views by ID are still wrapped in explicit casts to the concrete view type (TabLayout, TextView, ViewPager, BottomActionsView, ImageView and so on). Since the support library's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is view lookup code without those redundant casts, with behaviour left exactly as it is, consistently across activities, view holders, adapters and callbacks.

In this details activity, initViews assigns actionsLayout from findViewById with a cast to BottomActionsView. The tab setup does the same for the TabLayout. It also casts each tab's custom view lookup of tab_title to TextView, inside extra parentheses. Later, when bookings exist, the ViewPager is pulled out with a cast too. These casts date from when findViewById returned a plain View. The generic form now infers the type from the declared field or local, so every one of them is dead weight.

The change is mechanical. I drop the cast and the wrapping parentheses, and leave each call, ID and assignment target untouched. Whether a lookup is a field assignment, a final local, or a chained call on getCustomView(), the target type is explicit, so inference resolves to the same type the cast named. I only remove a cast where the result is assigned straight to a typed variable. Where a cast result is used inline, for example by calling a method on it directly, inference would only yield View. I leave those alone, or give them a typed local. Lookups assigned to a plain View, like the separator and container fields in the view holders, already have no cast and stay as they are.

The same cleanup applies across the other activities, view holders, adapters and callbacks, so the codebase ends up consistent. This relies on the project's compile SDK and support library exposing the generic signature, which they probably do, given lint flags these casts. There is no runtime change, since a wrong type would still fail with a ClassCastException at the assignment. A compile of the whole project is the real check, plus the existing UI tests that open the tabbed details screen with and without bookings.